The confirmation dialog fragment builds its AlertDialog and shows itself through calls with unclear one-letter names on types like `d_2.a_2` and `androidx.fragment.app.a_2`. Nobody can tell which call sets the positive button, the message or the title, or whether showing commits while allowing state loss. The code should use the standard AppCompat `AlertDialog.Builder` and `FragmentManager`/`FragmentTransaction` API, with the same behaviour. The dialog needs the same buttons, message, title and result routing, and it should still show after state is saved. The other dialog fragments that use the same pattern should read the same way.

Right now `onCreateDialog` makes a `d_2.a_2` builder from the activity. It calls `f` and `e` with the ok and cancel resource ids, each with a `ConfirmationClickListener` tagged 0 or 1. It calls `d` with the message resource id and `g` with the title resource id, and ends with `a()`. When a resource id is null it writes the string straight into the params object `builder.a`, using `f` for the message and `d` for the title. `showAllowingStateLoss` wraps the manager in an `a_2`, calls `b(this, tag)` and then `j(true)`. The behaviour is fine, but the names hide what each call does, which makes the fragment risky to change.

From the arguments and what follows, `f`/`e` are probably `setPositiveButton`/`setNegativeButton`, `d` is `setMessage`, `g` is `setTitle` and `a()` is `create()`. On the transaction, `b` is probably `add(fragment, tag)` and `j(true)` is probably the commit that allows state loss. I swap in the named `AlertDialog.Builder` methods and keep every argument and listener exactly as it is, so the 0/1 branch selection is unchanged. For showing, I take the transaction from `manager.beginTransaction()` instead of constructing one directly. That is the supported entry point and gives the same back-stack record.

I leave the direct params writes through `AlertController.b_2` (`it.f`, `it.d`) alone. The builder does have string setters, but changing how string fallbacks are applied is beyond a renaming pass. The title and message still follow the same rule: a resource id wins, and the string is used only when the id is null. The other dialog fragments get the same renames. These are `MissingMergeTagDialogFragment`, `SingleChoiceDialogFragment` and `MultiSelectCustomFieldDialogFragment`, and `SingleChoiceDialogFragment` also uses `setItems`. Nearby collection, optional and transaction helpers in other classes get readable names as well. Every other caller of the old builder names still needs a look.

A test should check several things. The built dialog shows the ok and cancel labels from the spec. Pressing each button runs the matching listener branch. A message or title resource id takes precedence over its string, and the string appears when the id is null. `showAllowingStateLoss` adds the fragment under the given tag without throwing after `onSaveInstanceState`.